The permission status card builds its title and note text styles through the app-level typography helper in `app.theme`. Screens across the app are being moved onto the shared text-style defaults in `ui.theme`, where `AppColors` already lives, so that fonts, sizes and weights come from one place. This card should do the same and keep looking exactly as it does now, a 16-sized medium-weight progress title and a 12-sized note.

The content lambda in `StatusContent` reads the current typography from the composition local, then derives two styles. For the progress line it calls `AppTypography.withSizeAndWeight` on the `i` slot with size 16 and weight `u2.k_2.m`. For the reassurance note it calls `AppTypography.withSize` on the `l` slot with size 12. The card's text colours already come from `ui.theme`, through `AppColors`. The only thing tying this file to the `app.theme` typography class is those two helper calls and their import.

The shared defaults class in `ui.theme` probably exposes helpers with the same names and signatures. If so, the fix is to switch the import to `ui.theme.TypographyDefaults` and call its `withSizeAndWeight` and `withSize`. I leave the base slots, sizes, weight, colours, `maxLines` and composer flags untouched, so rendering should not change. I still need to confirm that the `ui.theme` helpers apply size and weight the same way before trusting that. Other screens are being moved in the same pass, and I should check whether anything still imports `AppTypography` before it can go. A screenshot or semantics test should pin the title at 16 with that weight, and the note at 12 with two lines max.